The response handler that runs after a topic is deleted from the favourites list or the commented list calls members that the fragment and adapter classes do not provide. It uses a default-flag constant on FragmentFavourites and item-removal and refresh calls on the two adapters, so the code does not build. The handler should compile against the APIs those classes actually expose. Deletion must keep working as it does today: the dialogs close, the topic leaves the list, the toast and preference updates happen, and the list redraws whether the request succeeds or fails.

In cases 6 and 7 the handler reads FragmentFavourites.DEFAULT_FLAG, calls removeItem(topic) on adapter3 and adapter2, and then calls refresh() on the same adapters. Since this is the only file that needs to change, I take it that FragmentFavourites already names its default constant DEFAULT_VALUE. I also take it that both adapters already have a removeTopic(Topic) method and inherit notifyDataSetChanged() from the standard adapter base. So the handler is calling names that do not exist. I should confirm each of these signatures before I rely on them.

The fix is to point each call at the member that exists, with the same arguments and in the same place. I considered adding removeItem and refresh aliases to the adapters, but that means changing other classes and keeping two names for one job, only to save a few call sites. Calling notifyDataSetChanged() directly is the usual way to redraw a list. I do need to check that removeTopic only changes the backing data and does not also notify the list. If it did, the later notifyDataSetChanged() would just redraw twice, which is harmless. I also need to check that DEFAULT_VALUE is an int and means what defaultFlag is used for further down the method.

Control flow stays the same. The first progress dialog still closes every time. The second closes only on success, and so do the removal, the toast and the preference edit. The list redraw still runs on both the success and error paths. A test should delete a topic from each fragment, once with a successful response and once with an error. On success the topic should leave the adapter and the list should redraw. On error the adapter contents should stay the same, while the redraw still happens and the first dialog is still cancelled.